Asking for feeds read within the last few days returns the wrong set. The time-window query starts from a point in the future, so recent read history is missed. A request for the last N days should cover exactly the past N days.

In FeedsReadTracker, when days is strictly between 0 and retentionDays, the code calls historyManager.queryByTime(this.daysAgoMillis(days)). The comment there already says daysAgoMillis adds its argument to now, so days=3 yields now plus 3 days. A time-bounded query from that point probably matches nothing, or the wrong rows, rather than the last three days. Zero, negatives and values at or above retentionDays skip this and use queryAll, so they are not affected.

The smallest fix is to pass -days at the one call site and update the comment to say the time is in the past. Changing daysAgoMillis to subtract would also work, but other callers may depend on its adding behaviour, and I'd have to check them first. Negating locally keeps the change contained. A test should check that days=3 passes a cutoff about three days before now to queryByTime, and that 0, negative values and retentionDays itself still call queryAll.